DigestAdapter and related classes in app.ble depend on crypto types with unclear names such as e_2, g_2, c_2, f_2 and h_2, called through methods like b, a and h. Nobody can tell which hash each algorithm id selects, and the code is hard to maintain or check against known behaviour. The crypto layer should use the standard Bouncy Castle library types directly, so that each algorithm id clearly maps to its named digest and behaviour stays the same.

Right now DigestAdapter keeps a digest engine typed as e_2. In its constructor it maps algorithm ids 1 to 4 onto g_2, c_2, f_2 and h_2. The update, doFinal and getDigestLength methods call b, a and h, and I have to infer what those mean. They line up with the Bouncy Castle Digest interface: b is update, a is doFinal into an output buffer at an offset, and h is getDigestSize. Going by that and by the id ordering, I read the engines as SHA-1, MD5, RIPEMD-160 and SHA-256. I'll switch the field to Digest and construct SHA1Digest, MD5Digest, RIPEMD160Digest and SHA256Digest directly. A local wrapper with readable names would only add another layer, and depending on the real library makes the mapping obvious.

The conversion isn't local to this file. EngineSetup takes d_2 and g_2 in the same ya package, and those become CipherParameters and KeyGenerationParameters. Other users of these types probably need the same sweep, and the build needs the Bouncy Castle dependency. The default branch for unsupported ids stays as it is. The int-to-short and int-to-byte casts in doFinal and getDigestLength also stay, and they are fine for digest sizes of at most 32 bytes. A test should check known-answer vectors for each of ids 1 to 4. It should check that getDigestLength returns 20, 16, 20 and 32, and that doFinal writes at outOffset and returns that length.